This composable content lambda writes its layout node's measure policy, composition locals, key hash and modifier through a different update path than the other render lambdas use. It should go through the same compose-specific node update path, so all emitted layout nodes are updated in the same way.

Right now the lambda starts a reusable node, creates it while inserting or reuses it otherwise, then calls NodeUpdater.set four times with the UiNodeOps setters for measure policy, locals, key hash and modifier, with NodeUpdater.init for SetInit between key hash and modifier. Other render lambdas are moving their value setters to ComposeNodeUpdater.set, so I switch these four calls here too. I leave NodeUpdater.init as it is, since it is not a value set, and the other files keep their init and apply calls on NodeUpdater as well.

I keep the UiNodeOps setter references rather than swapping in ComposeUiNode constants. RenderLambda3 also keeps its own companion setters, so the updater change does not depend on that. The call order stays the same so init still runs before the modifier is applied. I still need to check that ComposeNodeUpdater.set applies a value on insertion and on a changed value, and skips unchanged ones, like before. A test should cover first composition, where all four values are applied, and recomposition with the node reused, where only changed values are reapplied.